Menu items in the Nokia look and feel show their icons at whatever size the icon happens to be, so a large icon makes a menu row tall and out of line with the others. Menu icons should be brought to the standard 16-pixel menu width, keeping their proportions, so that menus look consistent. The tests need to cover this with icons that are not square.

The button delegate tests build their icons with the helper `square(Color)`, which always makes an 8×8 `BufferedImage` filled with one colour. That size is fine for the radio button tests, which only check which colour is painted. The menu tests I am writing need to confirm that a large icon, for example 32×24, comes out 16 wide and 12 high. An 8×8 icon cannot show whether proportions are kept, and it cannot show downscaling either.

I could write a second image helper inside the new menu test. It is simpler to widen the existing helper to `square(Color, int width, int height)` and call it from the menu test, because it is package-visible. Then both test classes build icons the same way. The old name is slightly inaccurate now, but renaming it would only add churn. The radio button test calls change to pass 8, 8 explicitly, so their behaviour stays exactly the same. The image type and the fill-the-whole-area logic stay as they are. The new test should check the scaled icon's width and height. For the height it should use a size where the integer division is exact, so the expected value is clear.